The fast-login biometric callback looks up its toast messages by raw numeric resource IDs such as 2131952161. The same pattern appears in other view models and listeners. Nobody can tell from the code which string is shown, and the numbers silently point at the wrong text, or at nothing, once resources are regenerated. I want every one of these lookups to refer to the string resource by its name. Each message should behave exactly as it does today.

Right now the callback calls getString with literal integers. It uses 2131952161 on an authentication error and 2131952162 on a failed attempt. On success it uses 2131952180 or 2131952173, depending on whether fastLoginFragment.isSecondToggle is set. The neighbouring Intrinsics checks still carry truncated hints such as "fast_…gin_authentication_error", which show that these were meant to be named resources. Hard-coded IDs only hold as long as the generated resource table never shifts. That is fragile, and it is why the code is hard to read.

The fix is to import the app's generated R class, tw.com.dordalor.app.books_ebook_android.R, and use R.string constants with descriptive names, such as fast_login_auth_error, fast_login_auth_failed, fast_login_second_enabled and fast_login_enabled. The success toast keeps its branch on isSecondToggle. Only the resource chosen in each branch becomes named. I am not making any other changes. Error and failure still go through showToastAndReset, and the success toast still uses Toast.LENGTH_SHORT.

The same replacement has to happen in the switch listeners, settings, book list, search and subscription code. Every name I introduce must exist in the strings resources and map to the text the old ID resolved to. A missing name fails the build. A wrong mapping only shows up as a wrong message. A test should check, for each callback path, that the toast text equals the expected resource string, in both states of isSecondToggle.